In the home screen activity, several names no longer say what they hold. The same local name, DataString, is used for the user's saved role when picking a fragment and for the user's display name when setting the toolbar title. The sync task class carries a numbered name, DataSync2, that says nothing about its job. Anyone changing the role-based navigation or the batched Admin sync has to read around these names to follow the code. The names should state their purpose, and the activity's behaviour should stay exactly as it is.

In the fragment-selection method the activity reads the role from the shared preferences file named VariableDeclare.USER_ROLE, under the key of the same name. It stores the value in a local called DataString and compares it against "Admin", "Branch", and the group "SubBroker", "SM" and "SE". In the title-setting code a second local, also called DataString, holds the "name" column from dbHelper.getUserAvailableOrNot() and feeds "Welcome " plus that value into the action bar title. The AsyncTask that runs one sync request is called DataSync2. It is started once from the login-check path, and onPostExecute starts it again for each further Admin batch while isMoreValue is true.

Nothing here is broken. The trouble is readability. One name covering two unrelated values means a reader has to check scope to know whether it holds a role or a person's name. "DataSync2" suggests there is a DataSync1 or an older variant somewhere, and the name explains nothing. I'll rename the role local to role, the name local to name, and the class to DataSyncTask. I'm leaving the local variables that hold the task instance as dataSync2. They are short-lived and only call execute. I also keep the comment about AsyncTask instances running only once, but it has to name the new class.

I'm not pulling the role lookup into a helper or turning the string comparisons into constants, although the repeated equals calls suggest it. That would change structure, and this pass is meant to be a pure rename with no behavioural risk. Each comparison keeps its order and its literal, so the switch on navItemIndex under each role branch resolves to the same fragments as before. The cursor handling, the else branch that falls back to activityTitles[navItemIndex], and the isMoreValue chaining are all untouched.

DataSync2 is a public inner class, so I need to check the project for other references to HomeScreenActivity.DataSync2 before renaming it. A search should show whether anything outside this file constructs it. Other files in the same pass are getting similar local renames, such as maxUserId, result in an onPostExecute, and dialog and btnCancel in an error dialog. They are independent of this class and don't touch it.

Since this is behaviour-preserving, a test only has to confirm that nothing moved. Each stored role should map to the same fragment for each navItemIndex. A user row present should produce "Welcome <name>" as the title, and no row should fall back to the activity title. An Admin sync should keep re-running while the header reports isMoreValue true and stop once it reports false. A clean compile is the main check that every reference was renamed.